The trace messages from LDBTracer come out garbled. Batch success and batch failure lines print the lap time twice in a row. One SQL failure trace prints the command name twice. Another runs the SQL text straight into "Params :" on the same line. Operators read these logs to diagnose database jobs, so each message should show every field once and keep parameters on their own line.

In makeSuccTraceData and the batch-failure builder just after it, the chain appends "Laptime : " and ltm, then a space and ltm again before the result text. The log therefore shows the lap time twice. In the SQL failure builder that has no lap time, the second statement starts again with cmd, a space and a newline before "Params :". So the command name appears twice, run onto the end of the SQL text. In the timed SQL failure builder, eSql is followed directly by "Params :" with no separator, so the statement and its parameters run together.

The fix is to delete the duplicate fragments and add one missing newline. I keep each builder's layout as it is otherwise, so the output still reads: command, lap time where there is one, SQL on its own line, "\n" then "Params :", then the result. After the fix the two SQL failure formats line up at the params separator. I don't refactor them into a shared helper. The insert/delete branches differ enough that a narrow fix is lower risk. Anything that parses these logs for the doubled number should probably be checked. A test should build each message from known cmd, ltm, SQL and params. It should assert the lap time and the command each appear exactly once, and that "\nParams :" directly follows the SQL.